ActivityCheckTest keeps its own private helper for making the simulated radio report a scanned device. It repeats almost exactly what the Phone test driver already does when it advertises the simulated CASIM, down to building the ScanResult and pushing it to every scan callback. Two copies of this can drift apart; they already differ in the signal strength they report. Other tests also cannot report an arbitrary device, such as a nameless CASIM or a plain headset, without copying the helper again. Phone should be able to report any device, and the check-screen tests should use it.

Today Phone.advertise builds a BluetoothDevice from SunwardtelClientService's MAC, sets its name through the shadow, and wraps it in a ScanResult with the CASIM scan record at -50. It then hands that result to every callback registered on the shadowed LE scanner. ActivityCheckTest has a private report(mac, name, record) that does the same steps for any MAC, name and record, but at -60, and then calls Phone.idle(). The two are the same routine with different inputs. The test needs the general form for onlyDevicesWithTheCasimMarkerAreListed, which mixes a nameless CASIM with a headset, and for fiveFailedAttemptsStopThePairing.

I will move the general form onto Phone as a public method taking MAC, name and raw record, and make advertise a one-line call to it with the CASIM values. I could keep the test's helper and widen advertise's signature instead. But advertise reads well at call sites as "the CASIM is here", and a separate method keeps that meaning while giving tests a plain way to report other hardware. The scan-callback plumbing then lives only in Phone. The test file loses its BluetoothDevice, ScanCallback, ScanRecord, ScanResult and ScanSettings imports, and all three call sites become phone.report.

A few details need care. The name can be null, as for the unlabelled CASIM, and setName must still accept that, which it did in the old helper. RSSI becomes -50 for every report rather than -60. As far as I know nothing in ActivityCheck filters on signal strength, but that still needs a look. The old helper ran Phone.idle() after delivering callbacks, so I have to make sure the shared method still drains the main looper the way advertise does. Otherwise the list assertions would read the adapter before it updates.

The existing tests are the checks here. onlyDevicesWithTheCasimMarkerAreListed must still count two entries, with "CASIM" first and the unknown-device label second. It advertises and then reports a marker-bearing device and a headset, so it shows that the headset is dropped and the nameless CASIM is kept. fiveFailedAttemptsStopThePairing must still see a listed but unanswering CASIM fail five times.